In the free (non-puzzle) editor, when a photo on the canvas layers is tapped, a filter or adjustment should change that photo, as it already does with a puzzle piece. Today the result is always applied to the sticker layer. The selected photo on the canvas and in the save should show the filter.

Today onImageResult sends code 0 to the piece controls. It sends code 2 straight to binding.stickerView, whatever the layout is. In free layout the selected photo lives in binding.stickerViewEditor, which updateFilterInputSource already uses as the source of the filter input. So the filtered bitmap comes back to a layer that does not hold the photo that was filtered. I will add a branch for code 2 when puzzle is false, placed before the existing code-2 branch. It calls stickerViewEditor.getCurrentFilterInputSource with two callbacks. If a photo is selected, the bitmap goes to stickerViewEditor. If not, it goes to stickerView as before. I am reusing the same choice updateFilterInputSource made instead of checking the selection again here, so that the input and the output cannot disagree. Puzzle mode keeps its current path.

Elsewhere in the same change, BaseEditActivity wires a sticker listener so that tapping a photo shows the bottom edit bar, and ShadowGPUImage inverts the colours of filtered output. A test should open the free editor and apply a filter such as Warm. It should then check that the photo's centre pixel changes both on the canvas and in the save. With no photo selected, the test should check that the sticker layer still receives the result.